The filter item model names its label field `testName`, yet it holds whatever name a filter chip shows, not only test names. Callers such as the header view holder read it as "test name", which is misleading. The label should be exposed under a generic name so the model reads correctly wherever it is used.

FilterItem is a plain Serializable bean with a no-arg constructor, a `testName` field, its getter and setter, and a `filterItemType`. The only thing that shows what the field means is how it is used: BlocoHeaderViewHolder puts it into the `textName` TextView when it fills in a filter view. So it is the display name of the filter, and "test" is a leftover that misleads readers. I rename the field, the constructor parameter and the accessors to `name`/`getName`/`setName`. I choose a full rename over adding an alias getter so that no two names for the same value are left around.

Every caller of `getTestName` and `setTestName` has to change. BlocoHeaderViewHolder is one, and I still need to search for the others. Because the class is Serializable, renaming the field changes the serialized form. Any stored or bundled instances made with the old field would no longer fill in `name`, so I should check whether any persist. A test should build a FilterItem and check that `getName` returns the constructor argument and that `setName` changes it.